In the notice list, recycled rows show wrong images. A video notice's thumbnail can land on a different row after a fast scroll, because an earlier load finishes late. A reused cell can also keep a stale preview behind its icon. Notices whose content is empty still go down the image-grid path instead of hiding the grid the way type 1 notices do. Each row should show only its own media.

The adapter reuses ImageViews from gridLayout for each row. In the video branch, when the URL does not start with "drawable", it calls ImageLoader.loadImage with a SimpleImageLoadingListener. onLoadingComplete then sets the loaded bitmap as pic's background and draws video_bg on top. Nothing ties the callback to the row that started it. If the view is recycled before the load finishes, the late bitmap paints onto whichever notice now owns that view. The background drawable is also never cleared when the view is reused, so an old preview survives into rows that show a plain image or the drawable placeholder.

I will reset each pic when it is bound, with a null tag and a null background. For remote video previews I will tag pic with videoUrl[0], and the callback will drop any result whose imageUri no longer matches the tag. I prefer this to switching to displayImage, because displayImage would replace the foreground rather than set the background layer. Separately, the grid-hiding branch should also fire when content is empty, via TextUtils.isEmpty, so nothing tries to lay out media from nothing. A test should scroll a list that mixes video and image notices and check that no previews land on the wrong row and that empty-content notices show no grid.